The API listener classes implement a Volley callback interface with the unclear name `v` and a method `a`. That makes every response handler hard to read and search. They should use Volley's standard `Response.Listener` and `onResponse`, with the same behaviour as today.

Right now `UserIdListener` implements `v` and overrides `a(Object)`. It casts the response to a String. If the response is "network_error" and the listener is non-null, it reports false. Otherwise it parses the JSON and stores `data.user_id` through `Prefs.putString`, then reports true. On a `JSONException` it reports false. Its downstream `listener` field is declared final and set to null, so every guarded callback is skipped. The rename leaves that as it is, and it probably deserves a separate look. The only problem I'm fixing here is naming: `v` and `a` say nothing. Using the raw `Response.Listener` keeps the `Object` parameter, so none of the casts or logic need to change.

The switch has to happen everywhere in the same step. That includes `SuccessListener`, `LogoutListener`, `SignInListener`, the fragment and activity listeners, and every caller that calls `.a(...)` on a listener. Otherwise the build breaks on a mix of the two. A test should show the behaviour is unchanged. A "network_error" response should not touch `Prefs`. Valid JSON should store `user_id`. Malformed JSON should not throw.